The cart's activity-result branch casts to an opaque `androidx.activity.result.b_2` and reads an unexplained field `X`, so nobody can tell what triggers a refresh. It should use the real `ActivityResult` type and its result code, making clear the cart refreshes only when checkout returns RESULT_OK.

In the default branch of CartCallback's invoke, the incoming object is cast to `androidx.activity.result.b_2`, null-checked as "it", and when its `X` field equals -1 the view model clears its cache and calls `refreshCart$default(cartViewModel, false, 3)`. The behaviour is fine, but the type and field names hide what they mean. The comment "only when X is -1" does not help either. -1 is the Android RESULT_OK code, and the object is really the launcher's ActivityResult. So I'll cast to `androidx.activity.result.ActivityResult` and compare `getResultCode()` to -1.

I'll keep -1 as a literal rather than pulling in another constant, and reword the comment to say it is RESULT_OK. Cancel or any other code still leaves the cart untouched. The same cleanup is happening elsewhere, such as replacing unclear coroutine-scope helpers with `ViewModelKt.getViewModelScope`, so other callers of this type probably need a look too. A test should check that a result code of -1 triggers exactly one clearCache and one refreshCart, and that a code of 0 triggers neither.